The marketui chart tests each keep their own private copy of the same loop that counts how many pixels of a given colour a view drew into a bitmap. Maintaining several identical copies invites drift; the tests should share one pixel-counting helper instead.

Today MainChartsTest and StockTrendViewTest each define a private static count(Bitmap, int) that walks every row and column and compares getPixel against the colour. MarketStockActivityTest inlines the same loop after drawing the chart into an ARGB_8888 bitmap. The three copies are identical, so any fix to one would have to be repeated by hand in the others. The test helper class com.velrodor.Views already exists for walking a screen's views, so I'll put a public static count there and update its class comment to match. I'm not creating a new utility class.

In this file I drop the private method and statically import Views.count. The calls keep the same name and signature, so no call site has to change. Its other private helpers stay where they are. Behaviour is unchanged, so the existing pixel-count assertions in these tests are enough to show the shared helper matches the old copies. Any other test that still has its own copy probably deserves a look.